The string helper that callers such as UserRequest use to decide whether a server value like a user name or avatar is worth caching has a misleading name: it reads as a "blank" check but passes only when there is content. Callers and comments need a name that says what it checks, so conditions read correctly.

In UserRequest, after a "0000" return code, Constants.username and Constants.avatar are overwritten only when the data is present and StringUtil.isBlankTwo accepts the new value. Otherwise the cached values stay. The helper passes for values that have content, so the name says the opposite of what it tests. That invites mistakes, especially in negated forms like the !isBlankTwo guard in ChatController. I am renaming it to isNotEmpty and keeping its behaviour, rather than adding a second helper beside the old one, because two near-identical checks would drift apart.

Every call site and every comment that names the helper has to change with it: MineModifyDataController, ChatController, ChatFragment, here, and probably others. Negated calls must keep their exact logic. The definition of StringUtil still needs a look, to confirm how it treats whitespace-only strings. A test should pin down that null and "" fail, that ordinary text passes, and what happens to whitespace-only strings.